The world-to-camera projection helper `unprojectWithCamera` is hard to read and carries leftover work. The camera handle has a vague name that doesn't say it is the Filament camera, and the projection matrix is inverted for no reason, since the result is never used. Tidy it up without changing what the function returns.

Right now `unprojectWithCamera` takes `camera.slot.transform` as `modelMatrix` and stores `camera.controller.camera` as `modelMatrix2`. That second name is misleading: it isn't a model matrix at all. It is the Filament camera object, and we only call `getProjectionMatrix` on it. Renaming it to `filamentCamera` says what it is. The function also computes `inverseP` through `VectorUtils.invertMatrix4(p)`, but the return is `resultPoint * p`, so the inverse is dead work. It costs an inversion on every call, and it could be misleading or fail on a singular matrix.

I'm removing the unused inversion rather than switching to `inverseP`. Multiplying by the inverse would change the output, and this is meant to be a pure cleanup. Whether the forward projection is actually right for an "unproject" is a separate question. The rename is local to the function, so no callers change. A test should confirm that the function returns the same value as before for a known camera transform and projection.